After the ad local storage is destroyed, anything that still calls into it crashes. The event methods use the database handle directly, and destroy clears that handle. So tasks posted by start, or calls from other threads, can hit a null database and throw. Destroy can also run while another thread is halfway through a storage operation. The storage should tolerate being destroyed at any moment. In-flight work should finish cleanly, and later calls should do nothing until start runs again, so that shutting down the ad services cannot crash the app.

Today `destroy()` just sets `mDb` to null with no locking, and its comment says start must run again before any event method. Nothing enforces that. Every event method takes `mSynchLock` and then calls `mDb.open()` and friends with no null check. If destroy lands while a task posted by start is still queued, or while another thread is inside one of these methods, the result is a NullPointerException. The add path is also loose: it compares `mEventCount` against `mConfig.getEventRecordMax()` before taking the lock.

I'll make destroy clear `mDb` inside `mSynchLock`. Any method already holding the lock then finishes its work on a live database before the handle goes away. Each method except the one that builds a list of events checks `mDb == null` first thing inside the lock and returns quietly. `getNonPendingEvents` returns null in that case, and I'll note that in its javadoc. I considered closing the database in destroy or adding a separate destroyed flag. But the null handle already is the state, and start restores it, so a check under the existing lock is the smallest consistent rule. In the add path I'm moving the record-max check inside the lock, next to the null check, so the count is read under the same lock its updates are made under. The method that builds a list of events before writing gets the null test on its existing `isEmpty()` condition, so it skips the write after destroy.

Callers of `getNonPendingEvents` now have to cope with null. The uploader probably calls it, and that still needs a look. This fits the neighbouring work: the remote service drops scheduled retries when its handler is gone, and the report service skips the immediate flush once its uploader is null. Events reported after destroy are still posted to the handler, so reaching storage as a no-op is what keeps them harmless.

Tests should cover these cases. After destroy, each event method returns without throwing, and `getNonPendingEvents` returns null. Adding events at the configured maximum still drops them. A destroy issued from another thread while a method holds the lock waits for that method to complete. After start runs again, the methods work normally.